On the map screen, tapping the satellite (GNSS) indicator or the map provider's logo does nothing. Tapping the satellite indicator should show a bubble with details of the current fix. Tapping the logo should open the provider's web map. If no app can open that link, the user should see an error message instead of a silent failure or a crash.

MapUIWidget wires its buttons inside the binding block: quick action, voice prompts and the tools menu each get a click listener. gnssIndicator and yandexLogo get none, so both are dead. There is already a Java click listener, MapLinkClickListener, that handles both cases. It has two constructors that take the widget and the binding in opposite orders, and the order decides which action the click performs. I am moving that class into app.map.ui and fixing its binding import to ru.obtavia.databinding. I reuse it instead of writing two new Kotlin lambdas, so the bubble and intent logic stays in one place. I also keep its error path for a missing handler, which logs through Timber and Crashlytics and then shows a long toast with error_intent_not_safe. The yandexLogo import comes from app.backup3, an unclear package name that I should check resolves to the right view.

The listener is Java and reads the widget's state directly, so mapController becomes a @JvmField. The GnssState properties become @JvmField too, so Java reads them as plain fields. Edge cases: mapController can be null before the first fix, and satelliteInfo can be null while accuracy and quality are always set. I still need to check that the listener handles both nulls. Tests should check that tapping the indicator shows the bubble and tapping the logo fires a view intent. They should also cover tapping with a null controller or null satelliteInfo, and tapping with no activity available, which should show the toast and not crash.